Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the view showing an exact piece of text under a root view. MyWalletTest has withText, MyShopTest has findText, EditTest has find, CommunityTest has findText, and MainTest has withText. The copies are identical apart from their names. The duplication makes the tests harder to maintain and keep consistent. There should be one shared way to look up a view by its exact text, and every test should use it with no change in behaviour.

Today each test class walks the view tree the same way. If the view is a TextView whose text equals the target, it is returned. If it is a ViewGroup, its children are searched in order and the first hit is returned. Otherwise the result is null. The callers vary: MyWalletTest taps entries in the address picker dialog and checks the About Us title, MyShopTest and EditTest tap dialog buttons, CommunityTest taps and asserts menu labels, and MainTest taps the parent of a city entry.

TestSupport already holds shared helpers such as start and idle, so I'll move one public static withText there. It keeps the exact current semantics: exact string match, depth-first, first match wins, null when nothing is found. Callers that assert non-null or take getParent depend on that null behaviour, so it must not change. I could instead use a base test class, but these tests already call TestSupport statically, so a static helper fits better than a new inheritance layer.

TestSupport then needs imports for View, ViewGroup and TextView. Each test drops its private copy and calls TestSupport.withText. The ViewGroup import in MyWalletTest, EditTest and MainTest was probably only used by the helper, so it goes. MyShopTest and CommunityTest need a check, since CommunityTest still casts to ViewGroup elsewhere. This is a pure refactor, so the existing tests passing unchanged is the check; no new test is needed.